Several screens drive their loading layout with bare numbers such as 0, 1, 2, 3 and 4 to mean success, empty, error, no-network and loading. Anyone reading the account-authorize screen, or the others that do the same, has to remember what each number means. This is easy to get wrong and hard to review. The status calls should say plainly which state they ask for. What each screen shows for each outcome should stay exactly as it is today.

In the account-authorize activity, the loading layout gets status 4 in onCreate just before refreshData. The observer then sets 0 when data is non-empty. It sets 1 when data is empty, and again on an error whose code is not 1. On an error with code 1 it sets 3. The numbers only make sense if you know the LoadingLayout library's status table. The same habit shows up in ServiceTimeActivity, CouponActivity, OrderScheduleListActivity and MyOrderActivityYz. Some of those use 2 for a general error, and MyOrderActivityYz assigns the status property directly instead of calling setStatus.

The fix is to refer to the library's own named constants, Loading, Success, Empty, No_Network and Error, on com.weavey.loading.lib.LoadingLayout. I would rather use these than add my own enum or wrapper. They are the real values the view checks, so nothing is converted and nothing can drift out of sync. Each file just needs the import.

The mapping has to be exact: 4 is Loading, 0 is Success, 1 is Empty, 3 is No_Network and 2 is Error. Any mix-up would quietly change the behaviour. I am keeping the branches as they are, including the empty-state fallback for non-network errors in this screen, so this stays a pure rename. Comments elsewhere that still cite numeric statuses, such as "status 2" or "status 0 ... status 1", probably need wording updates to match. Other files in the module likely use the same numbers and should be swept too. A test, or at least a manual check, should confirm each outcome: loading on start, list on data, empty view on no data, and the no-network view on code 1 all still appear as before.